The video and audio packet queues in the camera session use meaningless names: readParams and writeParams, backed by a class called just "a". That class is both a Vector subclass and a grab bag of static byte helpers with one-letter names like a, b and c. Anyone reading the dispatch threads can't tell which queue carries video and which carries audio. The names should say what each thing is, and behaviour should stay the same.

Today PacketReadThread appends every frame it reads from channel 1 to session.readParams. VideoDispatchThread drains readParams from the head: it takes element 0, removes it before dispatch, hands it to avStreamWrapper, and clears whatever is left once streaming goes false. AudioDispatchThread does the same with writeParams and avPlayer. Both fields are instances of com.p2p.pppp_api.a, which extends Vector and also holds the little-endian byte conversions plus the package and version lookups. The names read like request parameters, not packet queues. The queue type is also tangled up with an unrelated utility class.

I'll make the two fields plain Vectors named videoPackets and audioPackets. I'll turn the helper into a standalone ByteUtils with descriptive method names such as bytesToShort, bytesToInt, intToBytes, highNibble and packageName, and update the callers in CameraSessionClient. I'm keeping Vector rather than switching to a BlockingQueue. That preserves the existing synchronization and the size/get/remove polling loop exactly, so this stays a rename with no concurrency change. The dispatch threads only need their field references swapped. Other callers of the old one-letter methods probably exist and still need a look. Tests should check the little-endian round trips for short and int, and that packets still dispatch in FIFO order.